Calling `startLogin` should open the login screen directly. Today it hands the login scheme to the page-link handler, which tries one-click login first and falls back to `startLogin` when that fails. That fallback should reliably end on the login screen instead of cycling back into one-click login.

Right now `LoginManager.startLogin` calls `RouteNavigator.openScheme(context, LOGIN_SCHEME)`. That is the same path a page's link to the login scheme takes. `RouteNavigator` treats that scheme specially: it tries one-click login first, and when that fails it comes back to `startLogin`. So the fallback re-enters the navigator. That probably means a second one-click attempt, or a loop that never reaches the login screen.

The fix is for `startLogin` to go straight to the route table with `Router.create(LOGIN_SCHEME).navigate(context)`. That skips the link-level one-click step, while page links keep going through `RouteNavigator` and still get one-click first. I'll add a short comment on `startLogin` saying which path does what, so nobody points it back at `RouteNavigator`. The `RouteNavigator` import becomes unused here and should go, replaced by the `Router` import. I still need to check that the router resolves `LOGIN_SCHEME` to `LoginActivity` with nothing else registered in between.

A test should call `startLogin` and assert that the next started activity is `LoginActivity`. It should also confirm that no one-click attempt happens along the way.